Click handling for tappable rows is inconsistent. This file uses an older debounced-click helper, while other screens import the shared click-once extension under various local aliases. All rows should go through the single shared click-once modifier under its real name, so behaviour matches and the code reads the same.

The usage row in showAreaUsage currently wires its click through debouncedClickable from app.ui, passing enabled = showChevronRight and onClick. Elsewhere the shared extension app.ui.extensions.clickableOnce is used, but it is imported as clickableOnceSimple or clickableArea depending on the file. This means there are two helpers for the same purpose and several names for one of them. I'll switch this row to clickableOnce with the same enabled and onClick arguments, so the row stays clickable only when the chevron shows. In the other files I'll drop the aliases and call clickableOnce directly, including the doc comment in NoticeSection that names the alias.

The same file also calls formatAmount(amount) as a free function from app.model. I'll change that to the extension form amount.formatAmount(), which probably means formatAmount's signature changes elsewhere and every caller needs a look. I should check whether any callers of debouncedClickable are left before deciding if it can go. A UI test should confirm that the usage row ignores taps when showChevronRight is false. It should also confirm that a rapid double tap triggers onClick only once.